LockBadgeView builds its badge and circle backgrounds with calls whose names are unclear, such as n, k, continue_, native_ and super_ on the shape drawable and its shape builder. The file also uses MaterialShapeDrawable and ShapeAppearanceModel without importing the Material Components types, while related screens such as ChallengeActivity move to the real com.google.android.material.shape classes. I want the view to use the standard Material shape API, with readable calls for fill colour, corner size and per-corner rounding. The badge's appearance must stay the same, and the code should be easy to maintain and build against the library.

Today the constructor creates two drawables with MaterialShapeDrawable.createWithElevationOverlay and calls k with 13dp on each. It then builds a ShapeAppearanceModel. For the badge it calls continue_ and native_ with 13dp, and for the circle it calls super_ with 13dp. setBadgeColor and setCircleBackgroundColor store the colour and pass a ColorStateList to n. These names say nothing about what they do. The type names resolve to whatever same-named classes the project supplies, not the Material library, because the file has no imports for them. ChallengeActivity is dropping its app.ui copies of MaterialShapeDrawable, ShapeAppearanceModel and the corner-size classes in favour of com.google.android.material.shape, so this view should follow.

The fix is to import the Material classes and map each call to its library method. n sets the fill colour, so it becomes setFillColor. k becomes setCornerSize. On the builder, the badge rounds two diagonal corners, so continue_ and native_ become setTopLeftCornerSize and setBottomRightCornerSize. The circle rounds every corner, so super_ becomes setAllCornerSizes. I won't add a local wrapper around these calls. The library already provides readable methods, and a wrapper would bring back the indirection ChallengeActivity is leaving behind.

Order matters here. setCornerSize is applied before setShapeAppearanceModel, so the builder's model probably replaces that earlier corner setting. The badge's final shape then comes from the builder alone: its other two corners probably stay at the builder default, and the asymmetric look depends on that. I keep the call order and the 13dp values exactly as they are, so the rendered result stays the same. Any other classes that still import the app.ui shape types need a look so the two families of classes don't get mixed.

A test should check that after construction the badge's shape model has 13dp top-left and bottom-right corners and the circle has 13dp on all four corners. It should also check that calling setBadgeColor or setCircleBackgroundColor changes the drawable's fill colour to the value passed in and updates the stored colour field.